Health charts and the health-data entry screen are only tested when they open and load fully. Nothing checks what happens when a user leaves a chart or the data screen before its data arrives. That covers an adult's period-window chart for each reading type, a child's WHO-curve chart for weight, height and head circumference, and the data screen opened from a chart's add button. Nothing checks a member who is no longer in local storage either. These screens should survive being left mid-load. For a missing member, the chart should still show its period tabs, and the data screen should show an empty name header.

The chart test class currently builds a HealthChartActivity inline in its chart helper. It puts mem_id, user_id and product_sku into an Intent, sets the activity up, and settles for 800 ms. Every test waits for the load to finish. No test opens a chart and then destroys it while its Realm or network work is still pending. No test covers a member id that has no Member row.

Both gaps matter for users. People back out of screens quickly, and a load callback that reaches a destroyed activity can crash or update views that are gone. Member 2 is the child here, judging by the comment about WHO curves. If the chart reads that Member to decide between WHO curves and period tabs, a deleted member might produce a null dereference instead of a fallback. I want the fallback to be the adult-style period tabs, with R.id.segmentedTab visible. The data screen's fullNameTv should read as an empty string rather than crash.

To open a screen and leave it at once, I use the shared ScreenTestBase.openAndLeave helper. The other test classes in this change use it as well, for credits, package details, file detail and the short profile. Reusing it keeps one definition of leaving before load across the suite, so I don't hand-roll lifecycle calls here. I still need to check that it takes a class and an Intent and returns the activity. The account tests pass its result to ScreenTestBase.binding, which suggests that return type.

The Intent construction appears in several places now, so I pull it into a chartIntent(memId, sku) helper and have chart use it. The leave-early test logs in first. It walks member 1 through all six SKUs: BP 1612, BG 1613, WT 1614, HT 1615, HC 1616 and HR 1617. It walks member 2 through the three WHO SKUs: WT, HT and HC. It then opens a full weight chart for member 1 and clicks addBtn. It takes the next started Intent and opens and leaves HealthDataActivity with it. This test asserts nothing, because its job is that no exception escapes once the pending work finishes after destruction.

The missing-member test deletes member 2 from the default Realm inside a transaction and closes the instance with try-with-resources. It then charts WT, HT and HC for member 2 and asserts the segmented tab is visible. I pass the SKU string as the assertion message so a failure names the reading type. After that it opens the weight chart again, taps add, and builds HealthDataActivity from the started Intent. It settles 500 ms and asserts that fullNameTv is empty. I need TextView, Member and Realm imports for this.

There is an edge case in the second test. Deleting the row after login could be undone if a later sync re-inserts member 2. The chart setup probably reads local data first, but I should check that nothing re-downloads members during settle, or the assertion would test the wrong path. The activity code may also need guards: checks for a destroyed state before touching views, and a null Member falling back to the tabs and an empty name. Those belong to the activity sources, and I still need to look at them before relying on the tests to pass.